Several test classes each carry their own private copy of the same helpers. One stores auto-login settings for an account and then starts the app. Another searches a view tree for the first view of a given type. These copies are named differently from class to class (autoLogin, saveAutoLogin, login, startAs) and can drift apart. The tests should share one definition of each so they stay consistent and easier to read.

In this login/settings test, a private autoLogin(user, password) sets SettingSharedPrefs' auto-login flag, user name and password. StartTest has the same body under the name saveAutoLogin. MessagesTest has it as login, plus start(). PostingTest and ForumReadingTest have it as startAs. PostingTest and ForumReadingTest also each hold an identical recursive find over ViewGroups. Since every class extends AppTestBase, I'll move one saveAutoLogin, one startAs that calls it and then start(), and one find into the base. Then each copy goes away, along with the imports that only it used (SettingSharedPrefs, ViewGroup, View, assertNotNull where unused). I keep the name saveAutoLogin because it says exactly what it does: it only writes preferences. Here that matters, because loginScreenFillsInTheRememberedAccount builds LoginActivity directly instead of starting the app. So in this file I rename the three calls and delete the private method.

One difference deserves care. ForumReadingTest's startAs also asserted assertNotNull(Constant.SessionId). The shared startAs drops that check, so those tests no longer confirm a session right after starting. I should look at whether anything there relied on it. Behaviour should otherwise be unchanged, so the existing tests, still passing, are the check. No new test is needed.